On the dashboard, the Upgrade button in the profile header does nothing when tapped. It should take the customer to the on-boarding screen, where plans are chosen. Otherwise customers who want to upgrade from the dashboard have no way forward.

The plans-and-purchase tests also don't reach the plans screen the way a customer does. They send a hand-made intent straight from the dashboard. Instead, they should sign in as a lapsed customer, tap Connect, see the expiry dialog and use its renewal button. A new test should cover the Upgrade button.

Today `openPlans` in `PlansJobsTest` launches the dashboard and then starts `AuthActivity` itself. It uses a bundle with "via" set to "Dashboard" and "uuid" set to the literal placeholder "it.uuid", copying what `LoginBindingFragment.startRenewal` sends. Nothing in that path runs the dashboard's own code, so the expiry dialog and its renewal button go untested. The header's Upgrade button has nothing covering it at all. In the app, `ProfileHeaderBinding` has no field for that button, so `HomeFragment` has nothing to attach a listener to.

For the app side, I give `ProfileHeaderBinding` an `upgradeButton` field and a constructor that fills it from the bind step. In `HomeFragment` I attach a listener next to the existing header listener. I reuse `HomeClickListener2(this, 2)` rather than starting an activity from the fragment, so the button goes through the same event route as the arrow icon. In `HomeViewModel`, `HomeEvent.OnboardingFailed` maps to `navigationEvent` with an `OpenActivityEvent` for `AuthActivity`, and the existing navigation observer opens it. I still need to check that index 2 of `HomeClickListener2` really sends that event. I also need to check that `AuthActivity` with no extras shows on-boarding, which is what `BaseActivity.openScreen`'s "on-boarding" case suggests.

For the tests, the real route needs a lapsed customer. I add one to the test server's in-memory data for each test: one VPN account whose expiry date is in the past, paid by card, with no add-ons. A random suffix keeps the email, referral code and VPN username unique. The server holds that data in a private `data` field on `BackendServer`, so I reach it by reflection. Its threads answer requests concurrently, so I add the account and pick the next `client_id` (the current maximum plus one) inside `synchronized(data)`. Sign-in follows the sign-in screen's steps: `loginRepository.login`, then `convertToLoggedInUser`, then `saveUser`, then `fetchUserProfile`. After that I wait on the main looper until the profile data arrives.

There are several edge cases. The Connect tap probably checks connectivity and notification permission before it decides to show the expiry dialog. So I mark the active network as validated Wi-Fi with internet capability, and I grant `POST_NOTIFICATIONS`. `ShadowDialog.getLatestDialog` may return a dialog left over from launch, so I record it before the tap and require a different, showing dialog afterwards. `HomeFragment` may be nested inside other fragments, so `homeOf` searches child fragment managers recursively. The user manager holds process-wide state, so the `@After` method now clears the session as well as the test purchase JSON. That keeps one test's signed-in customer out of the next test.

The purchase test's registration check stays the same. Its comment should now say the lapsed account is being renewed, because the plans screen is reached for that customer. The class doc should mention the expiry dialog and the Upgrade button.

The tests should pin down these facts. The dialog's first text is `account_expired`. Its positive button reads `renew_subscription`. Tapping that button starts `AuthActivity`, which then builds the plans screen used by the existing purchase tests. For the new Upgrade test, the button's text is `upgrade_title`. Clicking it starts `AuthActivity`, and that activity ends up hosting a `UserOnBoardingFragment` among its child fragments.